In UiUtils.createProgressDialog, the dialog's window is held in a local variable named window1. The numeric suffix suggests there is a second window, which makes the method harder to read. The variable should have a plain, descriptive name, with the dialog's behavior left exactly as it is.

createProgressDialog builds a Dialog, takes its Window into a local called window1, requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background. It then sets the dia_progress layout and makes the dialog non-cancelable. Only one window exists in the method, so the suffix "1" carries no meaning and reads like a leftover from auto-naming. I'll rename it to window. That is the obvious name, and it doesn't clash with anything else in scope. The WindowManager.LayoutParams local is already called wmlp, so there's no conflict there either. The same cleanup is happening elsewhere, such as AnalyticsTracker's second logEvent parameter becoming category.

This is a purely local rename. The calls stay the same and stay in the same order, and requestFeature still comes before setContentView, which matters for it to take effect. No callers or other files need to change. I don't think a new test is needed. Existing behavior, meaning a title-less dialog with a transparent background that can't be canceled, should simply keep working, and a compile plus a quick check of the dialog is enough.